Several helper methods in ByteCodec assign a result to a local variable and then return that variable on the next line. Static analysis flags this as redundant. We want these returns cleaned up across the codec and hex helpers so the code reads more directly, with no change in behaviour.

In ByteCodec, three methods end by storing a value in a local and returning it at once. One is the hex-swapping method, which joins the byte strings and uppercases the result. Another reads the bit at a computed index with Integer.parseInt. The third compares that bit to "1". None of these locals is used again, so each can become a direct return of the same expression. The if guards and the index arithmetic, length minus bit minus one, stay as they are. Evaluation order does not change, so the early-return cases and any exception from parseInt or substring behave the same.

The same redundant-local pattern appears in the HexUtils classes, including the short-cast and Integer.valueOf returns. I'll apply the same fix there and probably scan the rest of the project for other cases. No new tests are strictly needed. The existing tests for swapping, bit reading and bit checking should still pass unchanged, and that passing is what pins down the behaviour.